The search result screen appends each loaded page of products and videos through an adapter method named `h`, which is unclear and does not describe what it does. These observers should use the adapter's clearly named append operation, so the paging behaviour reads plainly and keeps compiling as the adapter APIs are tidied across the app.

Right now `SearchResultFrag` wires `loadedProductsLive` and `loadedVideosLive` to `productAdapter::h` and `videoAdapter::h`. The first-page observers replace the list through `setList(it.toList())`, and the loaded-page observers are meant to append. The name `h` is unclear. The adapters expose `addData`, which states the append intent, so I point both method references there. Other screens are getting the same kind of cleanup in this batch, with renamed listeners, view model fields and view bindings, so this is one piece of a wider alignment.

I keep the method-reference style rather than switching to lambdas, since `addData` should probably accept the LiveData's value type directly. I still need to check that its parameter type and nullability match what the two LiveData emit, because a mismatch would break the reference. The `setList` replace path and the shimmer handling stay as they are. A test should confirm that a second page is appended after the first, not replacing it, for both products and videos.